Protocol messages such as CreateOrderPassengerRequest still type their identifier fields with the client protocol's own identifier class, while the rest of the app works with the core model's EntityId. Callers therefore have to convert between the two whenever they build or read these messages. The identifier fields (searchId here, and the driver, offer and assignee ids in related messages) should use the core EntityId directly. The wire format and tag numbers must stay the same.

Right now CreateOrderPassengerRequest declares searchId as an Identifier from the protocol types package. readField casts the result of in.readMessage(ctx) to Identifier. writeTo uses a local Identifier and writes it under tag 5, passing Identifier.class as the class info when includeClassInfo is set. The measurement field keeps its own path: it is read through Measurement.fromCode and written as its code. I am only retyping the identifier. I could add an adapter that converts between the two types at the message edges, but that adds conversion code everywhere the message is built or read. Changing the field type to app.core.model.data.EntityId removes the mismatch at its source. The same swap goes into AssignOfferRequest and UpdatePointRadarDriverMessage, and the new Driver and InvoiceEntry messages use EntityId from the start.

This only works if EntityId is itself a Message that the reader can produce, so the casts after readMessage succeed. I still need to check how EntityId is registered with the protocol's factories. Tags stay as they are (5 for searchId), and the null checks and write ordering in writeTo are not touched. The class passed as class info changes to EntityId.class, so I need to confirm readers on the other side resolve it the same way. A test should round-trip a CreateOrderPassengerRequest with searchId and measurement set, both with and without class info. It should check that searchId comes back as an equal EntityId and that measurement keeps its code.